GameCanvas carries several throwaway local variables that only copy a value and pass it straight on. Examples are an index copied into a second name before use, a masked attribute stored and then converted through an int on its way to a short, and a computed sprite offset held in a local before being written back. These copies add noise and make the readers that load chunks, panels and cells harder to follow. I want these spots tidied so the code reads directly, with behaviour left exactly as it is now.

The present code has five small places where a value goes through a pointless intermediate local. In the cursor handling, the attribute from getAttr(1) is stored in maskedV, passed to Actor.slotOf into iv, and then cast to short into newIndex. In the card grid loop, tableOffset holds the short of spriteIndex plus offset and is then assigned back to spriteIndex. In the panel branch for index 28, mapIndex is only a copy of frameValue. In the cell loop, m is a copy of the loop variable j, and it is only read after addDefaultItem. In readChunk, i is just a copy of index.

None of these copies changes a value before it is used. That means I can inline each one without changing behaviour. I check the subtle ones. For m, the loop variable j is not reassigned between the copy and its use in the animTable store, so writing (short) j gives the same result. For slotOf, the int result was cast to short, and casting the call directly keeps the same truncation. For the sprite index, the expression (short)(act.spriteIndex + offset) stays the same. In readChunk, index is a parameter that is never modified, and chunkCache is already indexed by index.

I could instead give the locals better names, but they add nothing. Each is read only once, so removing them is clearer than renaming them. I leave i2 and the other readChunk locals alone, because they do real work. I also leave the logic and comments unchanged, including the offset-7 flag comment and the comment about clearing the layer.

No other files depend on these locals, since they are method-scoped. There is no new behaviour to test. The useful check is that existing behaviour is preserved. Chunk loading should return the same cached arrays. Cursor moves should produce the same newIndex. Sprite offsets should shift only once, as before. The map panel lookup for frameValue should still run only when frameValue is not -1. A compile plus a playthrough of the affected menus is probably enough.